The shared modifier helpers are out of step with their callers. Some screens, such as the bottom bar, already import a conditional modifier helper called `conditional` that the helpers file does not provide. The skeleton placeholder's default colour is an unclear `Color.d()` call rather than a recognisable colour. The code should build, and skeleton placeholders should get a plain light-grey default.

The helpers file defines `Modifier.applyIf(condition, modifier)` for applying a block only when a condition holds. Callers are moving to the name `conditional`: the bottom bar already imports `ui.modifiers.conditional`. I am renaming the function and keeping its parameters as they are. Adding `conditional` as a second name alongside `applyIf` would also work, but it leaves two names for one thing. The remaining `applyIf` call, in the skeleton list's `emptySkeletonItem`, has to switch to `conditional` in the same change. Any other users of `applyIf` across the project still need a look.

Both `skeletonBackground` overloads, the fraction/height one and the size one, default `color` to `Color.d()`. It is unclear what that resolves to, and it is not a named Compose colour. I am replacing it with `Color.LightGray` in both, the same way other unclear `Color` calls are being swapped for named colours elsewhere. That default is fixed, not themed, so how it looks in dark mode probably deserves a check. A test should confirm that `conditional` applies the block only when the condition is true, and that both overloads fall back to `Color.LightGray` when no colour is passed.